Three database setup problems quietly leave the app in a bad state.

When creating a table fails during first-time setup, the error is only logged. The database still opens at the current version, and setup never runs again, so users are stuck with missing tables.

When building the database helper fails, the app silently falls back to a default database with no record of why.

In the version 6 upgrade, a failure altering the record-info table also skips the cloud picture table.

Each failure should be recorded, first-time setup should be retried on the next open, and each upgrade step should succeed or fail on its own.

Today onCreate catches the SQLException from createTable, logs it under "database-96", prints the stack trace and returns normally. Because it returns, the open helper treats the database as created at DATABASE_VERSION, and onCreate never runs again. To get a retry, the failure has to escape onCreate. OrmLite throws the checked java.sql.SQLException, which the overridden signature can't declare, so I'll keep the existing logging and rethrow as android.database.SQLException with the original as its cause. I expect the framework then skips stamping the version, so the next open calls onCreate again, but I should confirm that. I also need to check where that exception ends up. It will probably reach the catch around helper construction in getInstance, or the first caller that opens the database. I'll update the Javadoc on onCreate to say the failure is now rethrown.

That catch in getInstance currently swallows the exception before falling back to "default_media.db". I'll add a stack trace and a log entry under "database-getInstance" so the cause is visible, and leave the fallback as it is.

In upgradeTo6, both batch tasks share one try, and the if has no braces, so the whole try is its body. An exception from the RecordInfo batch jumps past the CloudImageRecord batch. I'll brace the if and give each batch its own try/catch, both logging as "database6". That keeps one failed ALTER from blocking the other.

Tests should check three things. A createTable failure escapes onCreate, and onCreate runs again on the next open. A failing RecordInfo alter still lets the CloudImageRecord alter run. The getInstance fallback writes a log entry.